In the business card database handler, doGetLocalImagePath and isScanedOrNot open a query cursor, read a path or a row count from it, and never close it. The same leak exists in the favourite, recent-info and button-option handlers. These lookups run repeatedly, so open cursors pile up and hold database resources. Every cursor should be released once its result has been read.

In this file, doGetLocalImagePath queries the card table by estacode, calls moveToFirst and returns getString on the local image path column. isScanedOrNot runs a similar query and returns getCount. Neither method closes its cursor, and the comments next to them say so. The fix for isScanedOrNot is simple: read the count into a local variable, close the cursor, then return the count. doGetLocalImagePath returns straight from getString, so I wrap that return in try/finally. The cursor then closes whether the read succeeds or throws.

The recent-info handler goes further and returns null when moveToFirst finds no row. I am not doing that here. That would change the current behaviour, which throws when no card has the estacode, and the comment still says it throws. This change is only about releasing cursors. I drop the "not closed" wording from the comments and make the same fix in the favourite, recent-info and button-option handlers. A test should check that both methods still return the same values, that the missing-estacode case still throws, and that the cursor is closed in every case, including when getString throws.